On the awards details screen, the coach's personal info card shows its colours the wrong way round: the card body has the top-indicator colour and the top divider has the coach stats background colour. Separately, a coach stat row whose progress ends up as NaN draws a broken or undefined bar. Both should render correctly.

In `AwardsDetailsUiMapper`, building `PersonStatsUi.Coach` sets `PersonalInfo.background` to `colorProvider.playerStatItemTopIndicator` and `topDivider` to `colorProvider.awardsDetailsCoachStatsBackrgound`. Going by the names, these two are simply crossed, so I swap them and leave `separator` alone. The odd spelling of the background colour's name is unclear, but I keep it because that is how the provider exposes it.

The stat bar passes `progress` straight through. Progress is probably a ratio computed upstream, and a zero denominator would give 0/0 and so NaN. A NaN bar fraction is undefined for the renderer. I could guard the division where progress is computed, but that code needs a look first. Clamping at the point where the bar model is built covers every caller, so I map NaN to 0f there and leave `progressColor` and the full-bar background untouched. Infinity is not handled and may also need a look. Tests should check the colour assignment and that a NaN progress maps to 0f while normal values pass through unchanged.